The main screen draws its navigation host and nothing else: the bottom tab bar never appears, so on the top-level screens there is no way to switch between Feed, Search, Profile, WoT and Vault. I want the tab bar back at the bottom centre on those screens. Tapping a tab should go to it. Tapping the tab already shown should return to that tab. The account bar's avatar should open the profile tab. The highlighted tab should stay right when a detail screen sits over a home tab. Without this the app is effectively stuck on whatever screen it opened on.

Right now the composable in MainScreenKt invokes navHost and then only carries comments. Those comments say the chrome, meaning the tab bar with its handlers, waits in MainScreenKtWaiting.chrome because NavTabsKt was not built and a long list of helpers was missing. As a result nothing is drawn over the nav host on top-level routes: no tabs, no account bar, no action title. NavTabsKt.NavigationBar can now be called, and TabFlagLambda, ComposeClickAction and MenuActionHandler are available. Holding the whole bar back for the pieces that are still missing no longer makes sense.

I could keep waiting until ColorPalette2, the AppIcons icons, NavChecks, MenuHandler, AccountPickerOpener, RouteHandler, the nav actions and the account list all exist, and then move the waiting block over in one go. That leaves the app without navigation for an unknown time. Instead I build the bar in place inside a new isTopLevel branch and pass null for every parameter whose value still waits: avatar URL, initials, profile long-press and gesture, action icon, tint and click, and the feed and vault gestures. The account bar's content still needs a composable lambda, so I hand it a small function that returns Unit and draws nothing, wrapped with rememberComposableLambda. The comment in MainScreenKtWaiting.chrome has to change so it lists only what is still missing.

The wiring goes as follows. isBottomBarRoute is whether bottomBarRoutes contains currentRoute, and it feeds TabFlagLambda 1, so the tab page shows on tab routes and the account page on the others. A tab pick goes through ComposeClickAction 4, built from tapDetector, router and vaultModeState. A reselect goes through MenuActionHandler 18, which also takes feedRepository and currentRoute. The avatar reuses the profile tab's own click path: the r50 lambda gets the reselect handler, NavTabsKt.TABS at index 2 and the select handler. The status badge is statusCountState greater than zero. The vault flag comes from vaultModeState. The title is "Vault Dashboard" on the dashboard route and "Compose new post" everywhere else. Each lambda is remembered and rebuilt only when its inputs change. For feedRepository I follow the existing $dirty convention: the 0x1c00 bits equal to 2048, or changedInstance.

A few edge cases matter. The selected tab comes from startRoute, which pickStartDestination derives from the back stack, and not from currentRoute. That way a detail route pushed over a home tab still highlights that tab. activeAccountNpub can be null, so the pubkey falls back to an empty string. The bar sits in its own Box node aligned with BoxScopeInstance.align to the bottom centre, using the same topStart box measure policy. It goes inside a replace group, and the non-top-level branch opens and closes its own group under a different key so the slot table stays balanced when isTopLevel flips.

For this to compile, NavTabsKt has to build. Its tab icons need to resolve to real Material icons: Home, Search, Person, Hub and Lock. Search and Person match how other code uses them, and the other three are a reasonable pick from the labels. MainScreenKtWaiting.chrome keeps the parts that still wait.

A test should render the main screen on a top-level route and collect the semantics texts under the root. It should assert that the five tab labels appear, and that they are absent on a route where isTopLevel is false. It should also check that clicking a tab through its semantics click action moves the navigation to that tab's route. A further check should confirm that the highlighted tab follows startRoute when a detail screen sits over a home tab.